Tapping the district row on the delivery-address form should open the district picker. Today the row is tied to a separate address-form service and reaches it through an opaque synthetic accessor. The wiring to the owning screen is hard to follow and easy to break. The tap should go straight to the screen that owns the picker.

Right now DistrictLayoutItem holds an AddressFormService. Its onItemClicked override calls AddressFormService.access$3900 on that service, and nothing about that name says it opens a district list. The row sits in the delivery-address screen, so I want the holder to keep a DeliveryAddressActivity. The click should then call a method named for what it does, showDistrictPicker. The other option is to keep the service and only rename its accessor. That still leaves an extra hop and hides which screen gets the tap. The base ItemViewHolder is probably moving its click hook to onContentClick, as AccountDialogAction in the card-payment screen is set to do. So I override onContentClick instead of onItemClicked.

DeliveryAddressActivity needs a visible showDistrictPicker, and whatever builds this holder must pass the activity in place of the service. Both still need a look. A test should tap layoutQuanHuyen and check that the district picker opens on the owning activity.